The third argument of the module adapters' bindData goes by a different name in nearly every adapter: positionRelativeModule, showPosition, index, position. Some adapters also give the second argument odd names such as marginTop, type or subPosition. Nested adapters forward that third argument into their click reports, so the names hide what actually gets recorded. The names should be consistent and say what the value is.

In the picture-slip adapter, bindData takes a third argument named positionRelativeModule and passes it as the last argument of pictureSlipAdapter.setData, next to the items and the show_layer flag. The sibling adapters do the same thing under other names. Several of them call the second parameter marginTop or type and call the third one position. A reader would then assume the module's adapter position goes into GoodsAdapter's sourceId or the content list's categoryId, which the naming doesn't back up. I'll rename the parameters in every module adapter to position and a name for the total offset, so the pair reads the same everywhere.

Java passes arguments by order, not by name, so the forwarded value is still the third argument in each adapter. Behaviour stays the same. I won't switch any adapter to forward its second argument, because that would change what the click statistics record. I still need to check that the caller, probably the module framework's bindData dispatch, really passes the total offset third. A test should pin down that a click inside the picture strip reports the same value as before the rename.